The URI match codes in the game content provider have method-like names such as getURIForAchievements and getURIForItemPlayer. Because they read like getters, a reader scanning a switch statement mistakes them for calls, and the word order ("ItemAchievements", "UpdatePlayer") hides which table each code belongs to. I want these codes renamed so they read as plain integer constants, named after the table they route to plus their kind (item or update). Nothing should change in behaviour: the same numeric values, the same URI registrations, the same MIME-type and table-name results.

Right now the provider declares sixteen private static final ints used as UriMatcher codes. There are 100–106 for the seven table URIs, 200–206 for their item variants, and 304 and 305 for the update paths of player_progress and player. Each one is named like an accessor method, for example getURIForPlayerProgress or getURIForUpdatePlayer. They are registered in the static block through getBasePath, getItemBasePath and getUpdateBasePath. Only two methods consume them: getType, which returns a type string just for the two update codes, and getTableName, which maps every code to its table string.

The problem is only naming. A field called getURIForItemGameInfo looks like a method reference, which breaks the usual Java convention that constants are upper snake case. It also puts the qualifier before the table name, so the item and update codes for one table don't sort or scan together. The fix that follows the code's own structure is to name each constant after its table in upper snake case, then append _ITEM or _UPDATE: ACHIEVEMENTS, ACHIEVEMENTS_ITEM, PLAYER_PROGRESS_UPDATE, PLAYER_UPDATE and so on. This matches the three path helpers and the comment explaining that item codes are base plus 100 and update codes base plus 200. I considered replacing the constants with an enum or deriving codes arithmetically from a base. However, UriMatcher needs int codes and the switch cases need compile-time constants, so plain renamed ints keep the switch statements valid and keep the change purely cosmetic.

The values must stay exactly as they are. The comment about the +100/+200 pattern still holds, and getType and getTableName depend only on code identity. I'll keep every value in place and change only identifiers. Each rename needs care where table names share a prefix: PLAYER against PLAYER_PROGRESS against PLAYER_ACTIONS. Their item and update variants must not cross, and in particular PLAYER_ITEM (205) must not be confused with PLAYER_PROGRESS_ITEM (204). In getTableName the groupings of fall-through cases have to stay the same. The player_progress group still contains its base, item and update codes, and the player group contains its three.

These fields are private, so the only references should be inside this class. I'll also do a project-wide search for the old names, in case reflection or a test refers to them by string. If any reference to an old name remains in the file, the build fails, which is a useful check. The getType behaviour of returning null for every non-update URI doesn't change, and neither does anything after the default branch of getTableName.

For tests, the useful thing to pin down is that the mapping is unchanged, not the names. For each of the seven tables, the base and item URIs should resolve to the right table name. The update URIs for player_progress and player should resolve to their tables. getType should return "playerProgressUpdateType" and "playerUpdateType" for the two update URIs and null for a base or item URI. A test that the player item URI resolves to "player" and not "player_progress" would catch the most likely slip in a rename like this.

Since this is a rename with identical values, I'd expect no behavioural difference. The real risk is a mistaken case label that still compiles because it names another valid constant. So I'll compare the new switch against the registration block line by line before finishing.